The membership-credit bottom sheet no longer builds against the current design-system and theme APIs. The modal, the FAQ accordion and the theme gradients have all been renamed, and the old parameter and gradient names this sheet uses no longer exist. The FAQ-open callback also needs to accept a missing FAQ id so it matches what the surrounding code now passes around. The sheet should compile again and look and behave as it does today: the same header, intro, credit list and FAQ box, with the same branded backgrounds and the same expand reporting.

Today TalriMexBottomSheet hands its sheet state and modifier to the modal as sheetState and customModifier. The FAQ item builds a PieAccordion with heading, customModifier, isExpanded, isInfinite, cardEmphasis and onExpandComplete. The header row and the credit cards paint backgrounds from ThemeValues.gradients.headerBrush and cardBrush. Every FAQ path, from the public sheet down through faqBoxSection, TalriMexBottomSheetFaqItem and notifyFaqExpanded, types the callback as taking a non-null faqId String. The design system has moved to conventional Compose names, so the old ones no longer resolve. The sibling error sheet is being moved over at the same time, to windowSizeClass, SheetControls/SheetTitle/SheetContents and the brirotix gradients.

For the modal, the fix is to pass state and modifier. For the accordion, the text goes in primaryText, the modifier in modifier, the open state in expanded, the emphasis in emphasis, and the callback in onExpandedChange. The callback keeps its lambda shape, so notifyFaqExpanded is still called with the new expanded flag. isInfinite=false has no counterpart and gets dropped. I should check that the accordion's default matches the old false, so nothing changes visually. The comment about collapsing being left to the accordion should still hold under the new names, and I'll confirm that once I'm in the component.

The gradients need a mapping and not just a rename. The header's branded brush becomes brirotixBrand01 and the card fill becomes brirotixSupport01, which matches how the error sheet maps its background to brirotixSupport01. I'll compare both against the palette, because a wrong choice here still compiles but looks different.

The callback type becomes (faqId: String?) -> Unit everywhere, meaning the public signature, faqBoxSection, the FAQ item and notifyFaqExpanded. That probably follows from the FAQ id being nullable in the model or at the callers. I could force it to non-null at the boundary, but that would either throw or quietly drop events. Widening the type pushes the decision to whoever handles the open event. This is a public API change, so every caller of TalriMexBottomSheet and TalriMexBottomSheetFaqItem needs a look to make sure its lambda accepts null and handles it sensibly, whether by logging, ignoring it or opening a default.

A test should pin down three things. Expanding a FAQ item reaches onFaqOpen through notifyFaqExpanded with the item's id, including when that id is null. Collapsing follows whatever rule notifyFaqExpanded applies. The loading skeleton still applies to the accordion. A preview or screenshot check of the header and credit cards would catch a mismatched gradient mapping.